RestPassActivity, the password-reset screen, still builds against the old base activity package and its old helper names. The shared base class and its helpers now live in the new module package, so the screen needs to follow. Otherwise it won't compile alongside the other login screens.

Right now RestPassActivity imports BaseActivity from com.solvovio.client.base. In onCreate it calls setNoRight() after setting the title. onClick returns early when doubleClick() is true. The base class is moving to com.solvovio.client.module, and its helpers are being renamed: setNoRight becomes clearRightButton and doubleClick becomes isFastClick. RegisterActivity, AccountBindingActivity and the generated ViewBinding classes are moving with it, so this screen has to as well. I'll switch the import and rename the calls rather than leave a forwarding shim in the old package. Keeping two base classes around invites drift.

I'm assuming the renamed helpers keep the old behaviour: the right button is hidden, and a fast repeat tap makes onClick bail out. I should check that in the new base. The phone-tag validation inside onClick doesn't need to change. RestPassActivity_ViewBinding must extend the relocated BaseActivity_ViewBinding. A test should pin down three things: the title is set, no right button shows, and a rapid second tap on send-code or reset doesn't trigger a second request.